The vehicle-safety fence screen crashes when the radius field holds a decimal value such as "500.5": both the range check for the fence radius and the camera zoom from the typed radius fail on it. Saving a fence also crashes if no centre point has been chosen yet. Decimal radii should be accepted and checked against the same 200–20000 range. Saving without a centre should show a message and send nothing, not crash.

Today setFances parses radiusEdT's text with Integer.valueOf before comparing it with 200 and 20000. The camera code calls zoomLevel(Integer.valueOf(radio)) whenever radio is non-empty. Integer.valueOf throws NumberFormatException on anything with a decimal point, and the radius field probably allows decimal input, so either path can crash. Separately, setFancesFromBoDao assumes nowLocation is set, and its comment says so, but nothing enforces it. If the user has neither loaded a fence through getFances() nor long-pressed the map, the field is still null when the fence centre is built.

For parsing, I'll switch to Double.valueOf. The bound checks then compare doubles, and a value like 199.5 is correctly rejected. zoomLevel takes an int, so at the camera call I'll truncate with intValue() rather than change zoomLevel's signature, which may have other callers and needs a look first. The empty-string guards stay as they are. Input that is not a number at all, like a lone ".", would still throw; whether the EditText's input type allows that also needs a look.

For the missing centre, setFancesFromBoDao gets an early check on nowLocation. When it is null, it shows a short toast and returns before any HttpParams are built, and its comment is updated to match. Tests should pin down that decimal radii inside the range reach the send path, that 199.5 and 20000.1 are rejected with the existing toast, that a decimal radius zooms the camera, and that saving with a null nowLocation sends no request.